The view-binding classes, ProductFragment_ViewBinding among them, keep each clickable view in a field named only by a long number, such as view2131231131. Nobody reading the binding or its unbind method can tell which field holds the title, the float view or a back button without tracing the findRequiredView call. These fields should carry names that say which view they hold. The goal is to make the bindings readable and easier to maintain, with no change in behaviour.

In ProductFragment_ViewBinding the constructor looks up tv_title and float_view, casts each one onto the target, stores the view in a private field and attaches a DebouncingOnClickListener. unbind() later clears those listeners and nulls the fields. The only problem is that the fields are named view2131231131 and view2131230842, so the reader has to match numbers to find which field is which. I'll rename them after the view they hold plus a "View" suffix, giving tvTitleView and floatViewView. The suffix keeps them apart from the target's own tvTitle and floatView fields. The doubled "ViewView" looks clumsy, but it follows the same rule as everywhere else.

The rename has to reach every assignment and every setOnClickListener(null) call in unbind. A field missed in one place would be a compile error, not a silent bug, so the compiler checks it for me. The same pattern appears in the other bindings (CaseHActivity, ChooseResActivity, ChangePsdHFragment, CaseModelHActivity and probably more), and I'll rename them the same way. A view id that several classes share, such as tv_back, should then get the same field name in all of them. The fields are private, so nothing outside these classes can be affected. No behaviour changes: lookups, casts, debouncing and listener removal stay the same. A test can only confirm that clicks still reach onViewClicked and that unbind still detaches the listeners.